The moment and comment helper API has grown duplicate names for the same operations. For example, liking a comment is called `likeMoment` in one place and `toggleZan` in another, and the helper object goes by two names. Callers should settle on one consistent set of names so the code reads uniformly and stays easy to maintain.

In this click listener, cancelling or adding a zan on a comment first flips `comment.zaned` and adjusts `zan_num` locally, then calls `updateZanView`. After that it calls `TalkMomentHelper.likeMoment` with "comment", the id, "cancel" or "add", and a `MomentCommentCallback`. The helper object is being unified under `TalkMomentHelper`, with `toggleZan` as the single name for this action. `CommentListAdapter` already calls it that way. So `likeMoment` is an alias that should go away, and I switch both branches here to `toggleZan`.

The arguments stay exactly the same: type, id, action string and callback. The optimistic local update before the call also stays as it is. I still need to check that `toggleZan` accepts a callback object as well as a lambda, because here it receives a `MomentCommentCallback` rather than a trailing block. The other renamed callers, such as `getComments`, `getHotTags` and `loadConfig`, are being updated alongside this. A test should confirm that tapping sends "cancel" or "add" with the comment id and that the count moves by one.